The map pin click tracking action no longer builds. It still points at the old tracking event nesting (TrackingEvent2.SearchResults), the old pin marker type, and MapViewModel. It needs to follow the current names so map pin clicks keep being tracked, in step with the other map tracking actions.

TrackMapPinClickedAction imports MapPinClick and SearchResultsScreenView from TrackingEvent2.SearchResults and PinMarker from app.map.pin, and it holds a MapViewModel. The events now live under TrackingEvent2.SearchResultsEvent. The map code passes a Compose MapType, and toPriceLevel is now an extension on that MapType. The view model the map handlers pass in is MapScreenViewModel. So this file stops compiling.

I'll make the same edits as in the switch-to-map and click-through actions. SearchResultsScreenView comes from SearchResultsEvent. MapPinClick is taken from the Kotlin wrapper in app.map.screen, which forwards its named arguments to the Java constructor. The Compose MapType is imported under the alias PinMarker, so the body and the constructor's pin parameter can stay as they are. This is smaller than renaming every use. The viewModel type changes to MapScreenViewModel. I still need to check that the rest of the body uses fields and calls that exist on the new types. A test should build this action with a stub view model and check that the MapPinClick event it tracks carries the pin's id, its tier, the zoom level and the price level.